In the kitting summary list, rows can show stale data. When an item has no drop locator, no master item code, or no quantity, its row keeps whatever text, and for the locator and item code whatever icon, a previously shown item left there. Users may then read the wrong locator, item code or quantity for a line. Rows with a missing value should show it as empty.

The bind method of the view holder in KittingSummaryListAdapter sets tvLPNBarcode, tvItemCode and tvScannedQuan only when the matching field is present. The locator and item code use TextUtils.isEmpty, and the quantity uses a null check. When the field is missing it does nothing, and the doc comment says the text stays unchanged. RecyclerView reuses view holders, so "unchanged" means the previous item's values. In the two TextUtils branches the present path also does more than set text: it sets up a compound drawable and a listener (only partly visible to me). So a reused row can also keep an old icon and look tappable.

My fix is an else branch on each conditional. The locator and item code branches set the text to "" and clear compound drawables with setCompoundDrawablesWithIntrinsicBounds(0, 0, 0, 0). The quantity branch sets its text to "". I also update the doc comment so it says a missing field clears its view. I should check whether the listener set in the present path needs resetting too. Tests should bind an item with all fields set, rebind the same holder with those fields null or empty, and check that the three views show empty text and no drawables.